When a user on the film download list opens the film download screen and then presses back, they should land on the download list again. Today nothing checks this, so a regression in back navigation could silently strand users on the wrong screen.

This test class already drives the login flow and the download list through the activity and checks results against DianbaoApplication.movieDownLoadDataSource. What it does not yet check is what happens after leaving the download list for another screen and returning with back. I want a test that logs in, opens the download list, calls activity.openFilmDownloadFragment(), presses back, and then asserts that screen() is a FilmDownloadFragment. I call TestBackend.idleFor(0) after opening the film download screen and again after pressing back so pending fragment transactions and posted work finish before the check.

The download screen probably binds to DownLoadService, so I start the service with Robolectric.setupService and register its binder for the component with the shadow application's setComponentNameAndServiceForBindService. That way the bind succeeds inside the test. I use a unique email built from System.nanoTime() so repeated logins don't collide. I don't expect any other code to need changing; this only pins the back-navigation behaviour.